The player interface in package ec has an opaque name, c1_2. Its listener (d_2), position-info (e_2) and events (c_2) nested types are used across many dispatcher and callback classes, so code that reads saved position bundles or forwards player events is hard to follow. The outer type should be referred to everywhere as Player, so its role is clear at each use site. Behaviour must stay exactly the same.

In ActionDispatcher, the bundle-restoring case rebuilds a position-info object. It reads seven keys produced by ec.c1_2.e_2.a(0) through a(6): four ints defaulting to -1, a nested bundle turned into an ec.p0_2 item through td.a_2.c, and two longs defaulting to -9223372036854775807L. It then calls the nine-argument constructor with nulls in the first and fourth slots. Nothing in that logic is wrong. The only problem is that c1_2 says nothing about the type, while its nested d_2 is clearly the player listener (onPlayerError, onTracksChanged, onEvents, onVideoSizeChanged, onLoadingChanged). I am renaming the outer type to Player. Adding aliases or wrapper types is not an option because Java has no type aliases, so a straight rename is the only clean route.

Here I only swap the qualifier in the eight references. The key indices, defaults, argument order and null placeholders stay as they are. I am leaving the nested names e_2, d_2 and c_2 untouched so the change stays small. The other users, including MultiModeHandler, AsyncCallbackAdapter, MultiCallbackAdapter and TokenTaskCallback, need their casts, and where present their imports, switched to Player. Any remaining c1_2 reference will break the build, so a project-wide search is needed. A round-trip test should write a position bundle and restore it, checking that every field, including the -1 and Long.MIN_VALUE + 1 defaults for missing keys, comes back unchanged.